Coroutine launches across the app go through the synthetic default-argument helper, which passes null context and start plus a bitmask. That obscures which context and start mode each launch actually uses. Call sites should state the empty context and default start explicitly.

Right now NavigateBackReference sets the UI state to the NavigateBack action and then starts SessionConfirmationNavigateBack in receiver.externalScope through BuildersKt.launch$default. It passes null for context and start, a mask of 3, and a trailing null. The mask tells the helper to fill in both defaults, so the reader has to decode it to learn that the coroutine runs with an empty context and default start. Behaviour is correct. The call is just opaque, and the same pattern repeats across many view models and Compose lambdas.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour stays the same: same scope, same coroutine, and still not awaited. I prefer this to changing the scope or the start mode, which would alter timing. The other navigate, save, sheet and effect launchers need the same edit. A test should confirm that the UI state is updated before the launch and that the coroutine still runs in externalScope.